The Android app's fragments and adapters are full of redundant explicit casts on view lookups, such as casting the result of findViewById to Spinner, Button, EditText, SwitchMaterial, FrameLayout, DrawView or ImageView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. It also adds visual noise to otherwise simple setup code. The code should do exactly the same at runtime, with the casts gone wherever the compiler can infer the type, so the sources read cleanly and the warnings disappear.

In the camera configuration fragment, onCreateView inflates the layout and then looks up each widget with an explicit cast: the three spinners for stream rotation, notification mode and notification interval, the mirror switch, and the save, test-notification and remote-node buttons. Further down, inside the block that runs when mCamera is not null, the endpoint and name EditTexts and the config section FrameLayout are fetched the same way. After that block, the DrawView and ImageView for the motion config are also cast. Since findViewById is generic and returns whatever type the assignment target declares, every one of these casts is redundant. The compiler infers T from the field type, so dropping the cast keeps the exact same checked conversion at the same point.

I am removing only the casts. I leave the assignments themselves and the null-camera structure alone, even though the comment notes that mCameraEndpoint is only set inside the mCamera != null block and mCamera is read directly afterwards. I also leave the hidden-section logic keyed on getId() == null as it is. Restructuring those parts would change behaviour, and this is meant to be a pure cleanup. The one thing to be careful about is that each target is a typed field, not a plain View or Object. If a field were declared more loosely than the old cast, removing the cast would change its inferred type or break compilation. As far as I can tell the fields already carry the widget types, but the declarations are still worth a quick look.

The same pattern repeats across the app, so it makes sense to clear it in one pass. That covers the account, forgot-password, new-user-info, remote-node-detail and create-organization fragments, and the organization users adapter's view holder. Action bar title lookups on getCustomView() benefit the same way because they are the same generic call. In the account fragment, the notification-sound fragment can be declared as BottomBarFragment directly, which removes both a downcast and the now-unused Fragment import. In the adapter, the (User) cast on getItem() goes too, which probably relies on PaginationAdapter's generic parameter. Other files may need the same treatment.

Nothing here should change behaviour, so no new unit test is needed. The real check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates and wires its widgets. A smoke run through camera config, for both a new camera and an existing one, plus the account screen and the organization users list, would confirm that no inferred type shifted.